The phone-change screen no longer builds. The API calls it uses (DenimApiManager.addPhone and its counterpart for existing settings) now return Observables of Retrofit Response wrappers. The connection helpers now unwrap those Observables into the body type. The screen also calls the phone-number text-change stream and a Pair accessor by unclear names that don't resolve. It needs to compile and behave as before.

Today ChangePhoneFragment declares the request as an Observable of BaseResponse. The API layer now returns Observable<Response<BaseResponse>>, which is the same shape as the presenters and BaseConnectionFragment. Those helpers take the wrapped Observable and hand back Observable<T> after ConnectionUtils.sendRequest. So the fix is to declare the local as Observable<Response<BaseResponse>> and import retrofit2.Response, the same way CreateBroadcastPresenter does for editBroadcast. I could unwrap the body locally with map instead. But that would skip the updater and header handling that sendRequest does, and would depart from every other call site, so I won't. Both branches of the settings-null check have to return the same wrapped type; the else branch's call probably needs a look to confirm that.

There are two other errors in the same file. RxTextView.i is an unclear name. The intended stream is the text-change stream, textChanges, which then feeds the map, trim and pass.get() filter chain unchanged. Pair.Nt() is equally unclear. Given component1 yields the prefix, the country code is component2. Getting that order wrong would silently swap prefix and code, so a test should pin down that a known phone and last country code give the expected prefix text and country code. Separately, a test should check that typing still reformats the number.